The skip-segment helper, which fetches the segment two positions ahead, no longer builds. ByteRange now lives in the playlist package, and the task's download method is now called downloadSegment. The helper and its KDoc link need to follow both changes.

Right now skipSegment imports ByteRange from the old range package. It calls task.downloadToFile with index + 2, and its KDoc points at HlsDownloadTask2.downloadToFile. Elsewhere, ByteRange is now imported from playlist. The sibling helpers currentSegment and nextSegment are switching to task.downloadSegment, so downloadToFile is probably going away on HlsDownloadTask2. I should check its declaration to be sure. If I leave skipSegment alone, it stops compiling, and its doc link points at nothing.

The fix is mechanical. I change the import and rename the call and the @see reference. The arguments stay as they are: segmentUrl, index + 2, folder, range.length, range.offset. I am not adding a shim or keeping downloadToFile as an alias, because the sibling helpers are dropping it too. Keeping the three helpers matching makes them easier to compare. A test should check that skipSegment still asks for index + 2 and passes range.length before range.offset.